Companion constructors and the synthetic default-argument constructor in OffsetState take a marker parameter of an unclear type, snc. Many other classes use the same type in the same place. The marker should use Kotlin's standard constructor marker type across the codebase, so these signatures match what Kotlin callers and tooling expect.

Today OffsetState has two constructors that take snc. One is the Companion constructor, which ignores its argument and is called with null from the static Companion field. The other is the synthetic OffsetState(orientation, originalOffset, mask, marker). It delegates to the two-argument constructor and uses 0 for the offset when mask bit 2 is set. In both, the argument is only a marker to tell the signatures apart. Its type should be kotlin.jvm.internal.DefaultConstructorMarker, not an unrelated local class. The same snc parameter appears in many Companion classes: ProductBadgeResolver, SettingsWrapper, Rect2, HtmlTagProcessor and others.

I will import DefaultConstructorMarker and retype the parameter everywhere, leaving the bodies alone. The mask logic stays exactly as it is. Wherever a parameter was itself named snc, the name goes along with the type. Every caller passes null, so no call sites need to change. I still need to check the remaining files for other uses of snc, and decide whether snc can be removed once nothing refers to it. A test should confirm that a mask with bit 2 set still gives an offset of 0, and that every Companion still builds from null.